The login and password-reset screens no longer build against the shared UI code. Each screen refers to the palette colours, such as the background and text shades, as bare names. They also call the login text field with parameter names it does not use any more. Bring the confirm-reset-password screen, and its sibling login screens, in line with the current colour and text-field API so the module compiles again.

The confirm-reset-password screen sets its column background with a bare CFFFFF8F7. It colours the password label with CFF524344 and paints the submit row with CFF201A1A. It also passes `placeholder` to the two password fields. The colour constants are probably now scoped under `Color`, so the bare names no longer resolve and have to be written as `Color.CFFFFF8F7` and so on. The text field now takes `hint` for its placeholder text, and the other screens in this change already use `hint`. Only the names change here. The colour values, the PasswordVisualTransformation, the `onTextChange` callbacks that write `model.password` and `model.passwordConfirm`, and the padding all stay as they are.

I'm renaming call sites rather than adding top-level aliases for the old colour names or a deprecated `placeholder` overload. That keeps one spelling across the codebase. The same sweep is needed elsewhere. ResetPasswordScreen still uses `value`/`onValueChange` and LoginScreen still uses `value`/`onValueChange`/`error`, which become `text`/`onTextChange`/`isError`. LoginOrSignUpScreen uses `errorHint` where `errorText` is wanted and calls `send(...)` as a function where an extension call is now wanted. No behaviour should shift, so the main check is that the module compiles. A screenshot test of this screen should also show the same background, label colour and hint strings as before.